The trim test checks the saved clip's length by running an external ffprobe command and parsing its text output. The test then depends on ffprobe being installed and on its output format. It should measure the duration the way the test host already does, so it works without ffprobe.

Right now the CommandExecutionTest trim case finds the single saved file matching trim\d+clip.mp4. It calls Clips.run with ffprobe and "-show_entries format=duration". It parses the CSV output as a double and compares it to 5.0 seconds within 0.1. That depends on an external binary and its exact output. The host side already has VideoStoreProvider.durationOf(File), which Host.prepare uses to feed the real duration into ShadowMediaPlayer. That helper returns milliseconds as an int, since it is passed straight into MediaInfo and setDuration.

So I import host.VideoStoreProvider and compare durationOf(saved[0]) / 1000.0 against 5.0 with the same 0.1 tolerance. Dividing by 1000.0 rather than 1000 avoids integer truncation. The firstFrame comparison still uses its existing helper, so that check stays as it is. The test still pins down a single output file, a five-second length, the matching first frame, the toast text and the jump to Album. The small Host and Launch tidy-ups, which cache the shadow and the looked-up view, don't change behaviour.